The product-position screen's adapter listener wiring no longer matches how the adapter exposes its listener. The adapter now treats its listener as a plain Kotlin property instead of a Java-style setter. This screen needs to keep compiling and keep refreshing the bind button when a product is removed.

Right now ProductPositionActivity creates a ProductPositionAdapter over productList and registers an anonymous ProductPositionListener through setListener(...). That listener does nothing in onProductSelect and calls updateBindButton() in onProductRemove. The adapter is changing alongside this so that listener becomes a property. So the call site should assign to productPositionAdapter.listener directly rather than go through a setter call. I could keep a setListener wrapper in the adapter for compatibility, but that only keeps around the Java-style API the adapter is moving away from. Assigning the property directly is the idiomatic Kotlin form.

The listener body stays exactly as it is. Only the registration syntax changes: the closing `})` becomes `}`. Other places that construct ProductPositionAdapter probably call setListener too, and each of those still needs a look and the same update. A quick check or test should confirm that removing a product still triggers updateBindButton(), since that is the only behaviour hooked here.